The testimonial video dialog's binding class and the other binding classes can't be handled through the standard ViewBinding contract, so generic code can't accept them or ask for their root view. Each binding should be usable as a ViewBinding and report its root CardView (or other root layout).

DialogTestimonialVideoBinding today is a plain final class. It holds a public rootView CardView plus imgClose, testimonialVideo (a YouTube player view) and txtTitle, all set in the constructor. It does not implement androidx.viewbinding.ViewBinding. Anything written against that interface, such as a shared dialog or base-class helper, probably can't take it, and callers have to reach into the rootView field directly. The fix is to declare that the class implements ViewBinding and to add a getRoot override. The override returns rootView with the narrower CardView return type, which covariance allows, so callers don't need a cast. I keep the public rootView field so existing callers still compile.

The same change applies to the other binding classes: progress, profile, review expansion, user add/edit, congratulations, add-review, payment retry and report card, each returning its own root type. A test should check that the class is a ViewBinding and that getRoot() returns the same CardView as rootView.